The recipe-detail parser in DetailActivity's jsonProcess still uses names like movies_array, ticketlength and client, which have nothing to do with recipes. This misleads anyone reading or debugging the parsing. The names should describe what the loop actually handles, and the app's behavior must not change.

jsonProcess reads the "data" array from the response into movies_array and walks it with count1 up to ticketlength, which is the array length minus one. For each element, cast to a JSONObject named client, it assigns recipename, imageurl, directions, ingredients, duration, servings, calories and nutritionalfacts from the matching keys. None of these names relate to recipes, so the code reads as if it parsed movie tickets for a client. I will rename them to neutral, accurate names: dataarray, i, last and obj.

This is only a rename. The keys stay as they are, including the odd spelling "ingradiants" and "tduration", because they have to match the server payload. The loop condition stays i < last, so the loop still stops one element before the end of the array. That bound needs its own look and is out of scope here. The casts and the later photos handling do not change. Because these are local variables, nothing outside the function needs updating. A test should feed a known JSON string and check that the parsed fields are the same as before the rename.